The message-icon click listener still reaches into the fragment through the `_mActivity` field and `getHostFragment()`. The fragment base classes now expose standard accessors under clearer names, so the listener should use those. The message-page behaviour stays unchanged: prompt for login, track the event, open messages.

Today `MsgClickListener.onClick` passes `fragment._mActivity` to `LoginHelper.checkLoginAndPrompt`. When the user is logged in, it logs "navigation_message" through `StatTracker`, and if `getHostFragment()` is non-null it starts `MessageFragment.newInstance(0)` on it. The fragment base API is being renamed across the project. `HomeFragment` now uses `initViews`, `readArguments` and `onFragmentVisible`, and `FeedItemListener` has dropped `_mActivity` for `getActivity()`. That means this listener has to follow or it stops compiling.

I'm switching to `fragment.getActivity()` for both the login check and the tracker. For the parent, I'm using `getParentBaseFragment()`. `ReportCallback` moves to `getGrandParentBaseFragment()`, but that is because its fragment sits one level deeper. Here the message page is probably launched from the direct parent, so the parent accessor is the right match. I still need to confirm where this listener is actually attached.

I'm keeping the null guard. `getActivity()` can also return null once the fragment is detached, and I should check whether `checkLoginAndPrompt` copes with that. A test should check that a logged-out click only prompts, and that a logged-in click records the event and starts `MessageFragment` on the parent.